The collect-toggle response handling in CollectHandler is hard to read. It names the parsed response after the generic Message field it comes from, and it keeps a one-use local for the toast text. The matching collection message handler is being tidied in the same way. Behaviour must stay exactly as it is.

Today CollectHandler parses the String in msg.obj into a JSONObject named obj. It reads an int "status" from it, and only a positive status flips AppConfig.collectFlag. It then pulls "msg" into a local msgTxt and passes that to a long Toast. The name obj sits awkwardly next to msg.obj and makes the code harder to scan. The msgTxt local adds nothing. I am renaming the parsed object to json and passing json.getString("msg") straight to Toast.makeText. This matches how the sibling CollectionMessageHandler is being inlined. I am not reworking the status branching.

Order matters for edge cases. The status read, the flag toggle and then the "msg" read stay in the same sequence. A missing "msg" key still throws JSONException after the toggle and before any toast, and the existing catch still prints it. A test should confirm that the flag changes only when status is positive and that the toast shows the server's msg either way.